The app-password sign-in screen and the manual IMAP setup screen each have their state under more than one vague type name. The code that reports the new account id on completion has to read the same state types the rest of the app writes. Otherwise the callback can fail or never fire. Give each screen one clearly named state type and make every reader and writer use it.

In `invokeSuspend`, the collector reads `stateFlow`. For variant 1 it casts the value to `TextPairState`, and for the default variant to `DetailsState`. In each case it checks that `status == done` and passes the non-null `result` string to `callback`. Elsewhere, the IMAP screen content reads its holder as `ManualConfigValues`, and the action code writes `DetailsState`. So the same screen is probably described by two names. A cast to the wrong one would throw at runtime instead of delivering the account id.

I'm settling on one type per screen. `ProviderSignInState` holds email, password, visibility, status, error and result, and comes with a masked `copy`. `ImapSetupState` is the IMAP/SMTP form. The collector casts to these. I could leave the old names and add aliases, but that keeps the ambiguity that caused this. The action lambdas need the same treatment: `ProviderSignInViewModel`, and `MailStoreConfig` with its `configState`. The screen content also has to read `ImapSetupState`. I'm typing the local `unit` as `Object`, matching the action lambda, so nothing depends on the concrete unit class. The method already returns `Object`.

The completion logic stays as it is. A test should drive both variants and pin down three things. The callback receives `result` only when status is DONE and result is non-null. It stays silent otherwise. No class-cast failure occurs when the state comes from the real view models.